Actions of the post type (a post with its forwards and comments) and of the comment-list type do nothing when tapped today, because the action dispatcher does not handle them. Tapping a post should open its detail page, and tapping a comments link should open that post's comment list.

The dispatcher in AlertHelper switches on the action type. URL, content and commodity actions open BaseActivity with "ActionItem" and "InnerItem" extras, and BaseActivity picks a view from the type. Type 12 (post) and type 13 (comments) reach no case, so nothing happens. BaseActivity is getting views for both: WeiboDetailPageView for posts and WeShopCommentListView for comments.

A post page can join the same fall-through as URL/content/commodity, because its view loads its own data from the item. The comment list is different. Its setData expects a CommentResult read from the "Comment" intent extra and uses that result's comments and last-page status at once, so the first page has to be fetched before the screen opens. For that case I run a CommentLoadTask with the item and inner, and that task probably starts BaseActivity with the result. I still need to check what the 0 and the two null arguments mean in CommentLoadTask. A test should confirm that type 12 starts BaseActivity with the item and that type 13 starts the load task instead of opening the screen directly.